Feed cells draw their main body and comment areas into off-screen bitmaps that are only as wide as the comment column. Content drawn past that width gets cut off. Both bitmaps, and the copy that puts them on screen, should cover the cell's full width.

In FeedBitmap, the type 1 (main body) and type 2 (comment) cases both allocate their ARGB_4444 bitmap with AreaManager.commentWidth as the width. The heights are MAINBODY_HEIGHT and COMMENT_HEIGHT. CellCommentView then copies each bitmap to the canvas with srcRect.right and dstRect.right also set to commentWidth. Anything laid out wider than the comment column is lost in two places: the drawing is clipped by the bitmap's width, and the blit is limited to that same width. My plan is to size both bitmaps with AreaManager.fullWidth and keep the heights as they are.

The allocation and the blit have to change together. Widening only one of them either still crops the output or reads past the bitmap. I'll update the comment in CellCommentView as well. Bitmap memory grows with the width, so it needs checking whether fullWidth is set before these bitmaps are created; probably it should be, since FeedComponentUi reloads the AreaManager config. A test should assert that the bitmap width equals fullWidth for both types and that the copy rectangle matches it.